On the news list page, turning night mode on or off from the settings popup crashes when the current category has no stories, because there is no list adapter to refresh. Separately, the list rows paint their outer layout backwards: in night mode a row's outer background is the normal-mode colour, and in normal mode it is the night-mode colour. Toggling night mode should work whether or not the list is empty, and each row's outer background should match the mode the user picked.

In the settings click handler, both the night-to-normal branch and the normal-to-night branch commit the NIGHTMODE preference and then call mAdapter.notifyDataSetChanged() unconditionally. An empty category has no adapter, so mAdapter is null and the toggle throws. The simplest fix is to guard each call with a null check. The toggle still commits the preference, updates the header logo and popup colours, and shows its toast, and the refresh only runs when there is an adapter. That matters because getView reads NIGHTMODE on every bind, so rows built later pick up the new mode anyway. Creating an empty adapter just to have something to notify would mean changing how the category load builds the list, and that is more than this needs. The other activities that have the same toggle pattern need the same guard on their own adapter.

In getView, the isNight branch sets holder.mLayout to normalmode_background and the else branch sets it to nightmode_background. That is simply inverted, and I swap the two. I leave minSubLayout alone, since it gets nightmode_background in both branches. In the normal branch a later call sets the title strip to title_head_normal, and that still overrides what was set above, as the comment there says. The home page has the same inversion on activity_main1 with the newhome colours, so it needs the same swap.

A test should open an empty category and toggle night mode both ways, checking that nothing crashes and the toast appears. With a populated list, it should check that after each toggle the rebound rows have the outer background that matches the selected mode.